Our utility helpers are referenced under inconsistent names across the app. The login screen, for example, already uses `DialogUtil` but still reads preferences through `PrefUtils` and toggles views through `ViewVisibilityHelper`. Other screens do the same. Having two names for one job makes the code harder to read and lets behaviour drift between copies. The login screen should use the project's standard preference and view helpers everywhere. Users must see no difference: the same loading overlay, Truecaller button, carousel, loyalty label and analytics `utm_source` values as today.

Right now LoginFragment shows and hides views through ViewVisibilityHelper in many places. The loading observer uses it to toggle `loadingLl`, and also opens or closes the keyboard on `mobileNumberEt`. The Truecaller CTA observer uses it too. The BPG items observer hides `header` and `llContainer` and shows `loginBpg` when items arrive, and reverses that when the list is empty. It also swaps `submitButton` for `submitButtonNew` during setup, and shows or hides `tvLoyaltyRewards` based on `isLoyaltyEnable`, hiding it if reading the cached config throws. Separately, four analytics builders read `pref_utm_source` through `PrefUtils.getString` with the application context and an empty-string default. The same file already imports `DialogUtil` in singular form, so one file mixes naming styles.

The cause is naming drift rather than a functional bug. Neighbouring code already imports `PrefUtil`, and OrderConfirmationActivity has it in its imports. That suggests the singular `PrefUtil` / `DialogUtil` family and `ViewUtils` are where the project is heading. Each extra alias is one more place a fix can land in one copy but not the other. So I am moving LoginFragment onto the standard names. The same sweep covers SavedCardListAdapter, OrderConfirmationActivity, MyAddressActivity and further files.

One option is a typealias, or keeping the old classes as thin forwarders, so call sites need not change. I don't want that. It keeps two spellings alive indefinitely, and a reader still has to check which one is real. A straight rename of imports and call sites is mechanical, easy to review, and leaves a single name to search for. In this file the calls map one to one: `show` to `show`, `hide` to `hide`, `getString` to `getString`, with identical arguments. The method names themselves don't change here.

The part that needs care is behavioural equivalence. I still need to check that `ViewUtils.show` and `ViewUtils.hide` set the same visibility states the old helper did. If one used GONE and the other INVISIBLE, the BPG layout would shift: there the login form is re-anchored below `loginBpg` with a RelativeLayout rule, and a later global-layout listener scrolls once the keyboard covers more than 15% of the screen. Likewise `PrefUtil.getString` must return the supplied default, an empty string here, when the key is missing, so analytics events don't start carrying null. Null handling on the view argument is also worth checking, since several bindings are nested, like `truecallerText.truecallerCta`.

Beyond this file, every other reference to the old names has to move in the same change, or the build breaks wherever an import points at a class that no longer exists. That includes the Java adapters and activities as well as the Kotlin screens. The sibling changes also touch call sites whose equivalence isn't obvious. OrderConfirmationActivity moves from `DominosPreferences.Instance.instance6` to `DominosPreferences.getInstance()`, and MyAddressActivity's listener interface and its dialog, progress and address-flow imports change. Each of those deserves its own check that signatures line up. Whether the old helper classes can then be deleted depends on whether anything outside these call sites still uses them, which I still need to look at.

Tests should pin down the visible outcomes, not the helper names. When the loading LiveData emits true, `loadingLl` is visible; when it emits false, it is hidden. A non-empty BPG list shows `loginBpg` and hides `header` and `llContainer`, and an empty list does the reverse. The loyalty label follows `isLoyaltyEnable` and stays hidden when config parsing throws. With no stored `pref_utm_source`, the built events carry an empty `utmSource`. A compile of the whole module, plus a search confirming no remaining imports of `PrefUtils` or `ViewVisibilityHelper`, covers the rename itself.